The ListingSize enum has two public methods that return the text styles for a listing's title and subtitle, but their names talk about shapes and corner shapes. Anyone reading a caller is misled about what they get back. The names should say plainly which text style each method provides.

Today `resolveShape` returns a `TextStyle` for the listing title: Medium gives body2 and Large gives body3, and each branch opens its own replaceable group around the theme read. `resolveCornerShape` also returns a `TextStyle`, for the subtitle, with Medium giving overline3 and Large giving overline2. Nothing about either method involves a shape. The names are simply wrong, and a caller such as the grid cells probably reads as if it were styling outlines. I rename both to match what they return. The bodies stay untouched, including the group keys 356674045 and 252791229 and the paired start and end calls. That keeps the composition behaviour identical.

I considered keeping the old names as deprecated wrappers. Nothing outside the project probably depends on them, though, so a clean rename is simpler. The doc comment on the second method refers to the first by name, so it has to follow. Every call site elsewhere still needs a look and an update. A test should pin the per-size results: body2 and body3 for the title, overline3 and overline2 for the subtitle.